The background panel's tab adapter for the green-screen control view no longer builds against the control view. When the PPT tab is picked, every registered screen callback should still be told, using the callback interface as the control view now declares it. Tab switching must keep working: position 0 shows the virtual-background panel, and any other position shows the PPT panel.

On a tab click, the adapter looks up flTabPPTlBg and flTabVirtualBg through its view. It hides one and shows the other. For any position other than 0, it then calls each entry in the view's controllViewCallBacks. The callback interface in FaceBeautyGreenBgProControlView has no onPptBgTabSelected method. The PPT-tab notification is now the single-letter method p(), documented as "the PPT tab of the background panel was opened". So the call has to become cb.p(). I keep the order: the callbacks still fire only for non-zero positions and only after the PPT panel is visible. I also call refresh() at the end as before.

The Kotlin side also sees findViewById as returning a nullable view, so the visibility assignments need a non-null assertion. I use !! rather than a safe call. Both ids belong to the layout this control view is the root of, so a missing view should probably fail loudly, not silently skip the panel switch. This is worth checking against the layout.

A test should pin down these things. Clicking position 0 leaves the PPT panel GONE, the virtual panel VISIBLE, and invokes no callback. Clicking any other position flips the two panels and calls p() exactly once on each registered callback.